Both firmware update dialogs mishandle real-world failures. The CH573 OTA dialog gives up after its fixed 50-second budget even when the flash is still moving steadily, so large images or slow links get reported as timed out partway through. If the OTA library throws during programming, the dialog only logs it and never shows a failure. The generic upgrade dialog waits forever for 100% if the SDK stops reporting progress, for example on a corrupt firmware file. Long updates that keep progressing should finish, and stalled or failed ones should end and tell the user.

In the OTA573 dialog the handler loop counts `timeout` down while it waits for the download. Judging by the dialog's 50-second limit, that same counter keeps running through programming and verification, so the whole flash has to fit in one budget however healthy the transfer is. Inside the programming thread, an `IOException` or `CH573OTAException` is caught and printed but changes nothing, so the title and state stay as they were. There is also a branch after the download finishes with no `else`: when its condition fails, `upgradeState` keeps its old value and the loop has nothing to move it on.

The fix I want is to make the timeout mean "no progress for 50 s" and not "whole operation longer than 50 s". In the OTA573 dialog, every `onProgramProgress` and `onVerifyProgress` callback sets `timeout` back to 50. That is better than raising the limit, because any fixed number is wrong for some image size or link speed, and a watchdog tied to progress still catches a real stall. The catch block posts the `update_failed` text to `otaTitleView` on the UI thread, since it runs on a worker thread, and sets `STATE_ERROR`. The missing `else` after the download also sets `STATE_ERROR`.

UpgradeDialog has the same gap in a different form. In the updating state it only leaves when `process == 100.0f`. I give it a stall watchdog too: `setProcess` resets `timeout` to `DEFAULT_TIMEOUT`, and each handler tick in that state where `process` is not yet 100 decrements it and moves to `STATE_TIMEOUT` once it drops below zero. `timeout` is also used for the download wait, so I need to check that the value left over from the download phase, or a progress callback arriving before the state changes, does not cause an early timeout. The reset in `setProcess` should cover the second case. I also update the field comment so it describes both uses.

For tests, I need a CH573 transfer slow enough, relative to the dialog's clock, to run far past 50 s while still progressing. I slow the fake manager with `chunkPaceMs`, advance the main looper in 2-second steps, and then assert both the success title and that the programmed bytes match the image. The pace must go back to its default in `tearDown` so other tests stay fast. For UpgradeDialog, I pull the setup into a helper and add a case that feeds a hex with a corrupted byte and expects the dialog to close. That should pass whether the SDK reports an error or simply stops calling back.